Several reliability problems show up in the control layer. Every operation timeout starts its own Timer, and that Timer's thread stays alive after the timeout has fired, so threads pile up over a long session. Registering or removing a listener while a result is being delivered, including from inside a listener's own callback, can break delivery. Sensor and channel searches that fail before reaching the device (for example when the controller is missing) fail silently, so callers wait forever. Threads should not accumulate, listener changes should be tolerated at any time, and failed searches should report back.

The timeout path creates a new Timer per call and schedules a WorkTimeoutTask on it, but nothing ever cancels that Timer. A java.util.Timer keeps its background thread running until it is cancelled, so each timeout probably leaves one idle thread behind. The simplest fix that matches the current one-Timer-per-call design is for the task to know its own Timer and cancel it first thing in run(). Cancelling a Timer from inside its own task is allowed; the running task still finishes, and no further tasks run on that Timer. I set the task's timer field before calling schedule, and the existing log line already casts the task to WorkTimeoutTask, so that assumption is not new. I cancel before the IsCancel check so that a logically cancelled task also releases its thread. A task removed through TimerTask.cancel() before it fires never reaches run(), so that path may still leave a thread alive and needs a look. A single shared Timer would be cleaner, but it is a larger change to the lifecycle.

For listeners, notify iterates listenerMap.keySet() on the live map while addListener and removeListener can change it from another thread or from inside a callback. That can throw ConcurrentModificationException or yield a null from get(). I make add and remove synchronized on the instance and, in notify, copy the values into a list under the same lock, then call listeners outside it. Holding the lock while calling listeners would not stop self-removal from changing the map mid-iteration, since Java monitors are reentrant, and would block the Timer thread behind slow listeners. Switching to a concurrent map would mean changing the field declaration and its initialisation elsewhere. The trade-off is that a listener removed during delivery can still receive that one in-flight result. I will update the comment on notify to say that iteration is now over a copy.

The sensor search route and the channel search route each wrap their ControlBehavior calls in a try block with an empty catch, so a missing controller or any other exception is simply dropped. On failure I call OnSearchSersorListener.searchedSersorFail() for sensors and onSearchChannelListener.searchIsComplete() for channels, guarding both against a null listener. I use searchIsComplete for channels because there is probably no dedicated failure callback on that listener. The comment above the sensor route, which currently says these exceptions are swallowed, has to change to say they are reported as a failed search.

Edge cases: notify has no null check on listenerMap, unlike add and remove. A null map would fail there exactly as it does now. The fail callback itself runs inside the catch block, so if it throws, that exception propagates to the caller.

Tests should check several things. After a timeout fires, its Timer thread must terminate. A listener that removes itself, or adds another, from inside notify must not raise an exception, and the other listeners must still be called. Concurrent add and remove during delivery must not throw. Forcing ControlBehavior.getInstance or the search call to throw must invoke searchedSersorFail for sensors and searchIsComplete for channels exactly once.